When a TextView's width is MATCH_PARENT or WRAP_CONTENT, AutoSetTextSizeByLayoutParams fits the text to a negative width and picks the wrong size. It should size text to the view's actual laid-out width in that case, so stretched labels get readable text.

Right now AutoSetTextSizeByLayoutParams passes lp.width and lp.height straight to AutoSetTextSize. Layout params hold real pixel sizes only when they are fixed. MATCH_PARENT and WRAP_CONTENT are negative constants, so a stretched view hands the fit test a negative width. For height, the existing comment already says a -1 reads as no limit. For width there is no such rule, so the text size comes out wrong.

My fix is to use tv.getWidth() whenever lp.width is below zero and leave the height as it is. Going through getWidth() rather than measuring the parent keeps this small, and after layout it is the real width. The catch is that before the first layout getWidth() is 0, so callers should run this after layout. I'll update the comment to say this. The test should give the view MATCH_PARENT params, lay it out at 200 by 50, and check that the result equals the size computed for a 200 px width.